The exit dialog can draw and handle touch at the same moment, or hang while waiting. Drawing busy-waits on a touch-in-progress flag, but the flag is a plain static, so the drawing thread may never see the touch thread change it. Drawing should reliably wait until touch handling finishes, and then go ahead.

Right now `drawDialog` spins on `handlingTouch`, sleeping 3 ms per loop, so that drawing and touch handling never overlap. The `drawing` flag is probably meant to serve the same purpose in the other direction. Both are plain `private static boolean` fields, and the comment already admits there is no memory-visibility guarantee. Under the Java memory model the render thread can keep a stale or hoisted read of `handlingTouch` and spin forever. It can also miss the flag being set and draw while a touch is half handled.

The smallest fix is to mark both flags `volatile` and update the comment to match. Locks or synchronized blocks would be a larger rewrite than this hand-off needs. Volatile only fixes visibility. The check-then-act between the two flags is still not atomic, so a rare overlap can still happen. Whatever sets and clears `handlingTouch` elsewhere still needs a look to confirm it always resets. A test should check that a draw blocked on `handlingTouch` goes ahead once another thread clears the flag.